When the plugin stops, the log listener it registered with the platform stays registered, and the per-bundle log routing set up at start is never torn down. That leaks listeners and can forward entries to log4j after shutdown, or duplicate them if the plugin is restarted. Stopping the plugin should undo all of this log wiring.

Right now `start` configures log4j and then passes an anonymous `new LogBridge(Logger.getLogger(Activator.class))` straight to `Platform.addLogListener`. No reference to it is kept, so `stop` cannot remove it. The per-bundle bridges are collected in the static `bundleLoggers` list, but `stop` only nulls `plugin` and calls `super.stop`. Those bridges are never released. Because the list is static, a stop/start cycle in the same VM probably makes it keep growing.

I'll keep the platform bridge in an instance field so `stop` can pass the same object to `Platform.removeLogListener`, then null the field. I'll null-check it in case `start` failed before registering. For the bundle bridges I'll call `dispose()` on each and clear the list. I still need to confirm that `LogBridge.dispose` removes whatever listener each bridge registered. All of this goes after `plugin = null` and before `super.stop`, keeping the existing ordering note. A test should stop and restart the plugin, then check that one platform log entry reaches log4j exactly once and nothing arrives after stop.